The binaries view breaks because it still reads the subnet mask from `ipv4Helper` as a `netmask` property. The other rows in the same screen already use getter-style calls on the helper. The mask row should work the same way so the view builds and shows the binary mask again.

In `BinariesInfo`, every row turns a helper value into a binary string with `toIPv4BinariesString` and labels it through `toSpannedText`. The network, broadcast and first-host rows already call `getNetworkAddress()`, `getBroadcastAddress()` and `getFirstHost()`. Only the subnet row still reads `ipv4Helper.netmask` as a property. `MainInfo` also reads `netmask`, `networkAddress` and the other values as properties and is moving to `getNetmask()` and the matching getters. From that I infer that `IPv4Helper` now exposes the mask only through a `getNetmask()` function. If so, the property access would no longer resolve, and that mismatch is what needs fixing.

The smallest fix is to call `getNetmask()` and leave the binary formatting and the `address_subnet` label as they are. That matches the surrounding lines and does not need a property added back to the helper. I still need to check the hostMax row and any other callers of `netmask` on either helper. A test should confirm that the subnet row shows the binary form of the mask, for example 255.255.255.0 as octets of ones and zeros.